The ad-rotation storage methods on LocalDataStore have names that describe station operations, while they actually read and write ad bookkeeping in preferences. countStations reads the last ad index, and deleteStationById writes the ad update time. The misleading names make the ad flow in the repository hard to follow and easy to misuse. Rename them so each name says what it does, with behaviour unchanged.

Several methods on LocalDataStore, and their SharedPrefsStore implementations, are named as if they dealt with stations, but they touch only ad preferences. loadStationById puts an int under LAST_AD_INDEX. loadStationByKey puts a long under AD_CHANGE_TIME. deleteStationById puts a long under AD_UPDATE_TIME. countStations and loadLastStationId read the index and change time back, each defaulting to 0. saveSensorResponses and loadSensorResponses store and load ImageLinks per zone. loadLastUpdateTime is presumably the read side of AD_UPDATE_TIME. In WeatherRepositoryImpl the ad-selection chain calls a "delete" to record a timestamp and a "load" to save an index, so it reads as nonsense. I am renaming every one of these after the key it touches: saveAdIndex/loadAdIndex, saveAdChangeTime/loadAdChangeTime, saveAdUpdateTime/loadAdUpdateTime, saveAds/loadAds. I considered adding an ad-specific interface instead, but that would mean new wiring for no gain.

Every caller has to follow the renames. That means the repository chain, the static calls in IdDeleteRunnable, CountCallable and IndexRunnable, and comments that name the old methods, such as the note that saveAds and loadAds share the zone-to-key mapping. Parameter names change to index and time. Preference keys, defaults and the 24-hour staleness check stay exactly as they are, so nothing already stored is invalidated. Existing tests should keep passing after the renames. Round-trip tests for index, change time and per-zone ads would pin down that behaviour.